The test that opens past paper 3001 from its PaperBean only checks the answering screen it lands on: the title, the "1/6" index, and that the start intent carries a redo flag. It never checks what the paper detail screen shows before the user taps start, such as the paper's name, category, question count and pass mark. It also never checks the exam timer on the answering screen. So a broken detail header or a wrong countdown would go unnoticed. The test should pin down what the user actually sees on both screens. The intent extra is an internal detail and should not be the thing asserted.

Right now startPastPaper does everything in one go. It builds ZYPaperDetailActivity with the paper bean, paper type 3 and exam mode 1, and waits for PaperAnswerManager to have a question list. Then it clicks paper_start_button, asserts the detail is finishing, and builds ZYDatiActivity from the next started intent. Because the detail activity never leaves that helper, no test can look at it. aPaperOpensFromItsBeanAndStartsWithItsQuestions can only inspect the dati screen, and its last check reads key_redo from the intent. That value is a plumbing detail, not anything the user sees.

I want to split the helper into two steps. pastPaperDetail() returns the loaded detail, and start(detail) clicks through and returns the dati activity. answerAndHandIn then just calls start(pastPaperDetail()), so its behaviour stays the same. The alternative would be a helper that returns both activities or stashes the detail in a field. That is clumsier than two composable steps, and both helpers can be static since they touch no instance state. I'll inline the started-intent local while I'm there.

In the test, I can then check the detail text views before starting. paper_details_name_textview should read "历年真题", paper_details_kaoshi_type the paper title, paper_details_count_textview "6道", and paper_details_manfen_textview "满分6，合格3.6分". These must be read only after the waitFor has passed, because the count and score text probably depend on the loaded questions. On the dati side I'll replace the key_redo check with dati_time_tv reading "150:00". That pins the initial exam-mode countdown shown right after setup. It has to be read before the clock moves, which should hold under Robolectric's paused looper, though that is worth confirming.

The numbering comment in ZYDatiActivity says it numbers questions the way the paper detail does. I'll just tighten that wording, with no change in behaviour. The count "6道" and the "1/6" index should then line up, which the test now shows on both screens.